Opening an existing disabled-person record shows its education level, but saving the form without touching the education picker sends an empty education value. The stored level is wiped. Saving should keep the record's education unless the user picks a new one.

When the form loads a record, the code looks up the label for `mDisabledInfo.getWhcd()` in `EducationMap` and puts it in `mTvWhcd`. At save time, `whcd` is taken from `whcdCode`, not from the label. The only thing that sets `whcdCode` is the education picker. So if the user never opens the picker in this session, `whcdCode` stays at whatever it started as, probably empty, and the save sends that. The screen shows "大学毕业" while the save overwrites the stored "21" with nothing.

The fix is to set `whcdCode` from the record's code in the same non-empty branch that fills the label. I won't map the label back to a code at save time. That would need a reverse lookup, and it would break when the label is "null" for an unknown code. A loaded code missing from the map will still be saved back unchanged, which is right. The save-time comment needs to say that the code can now also come from the loaded record. A test should open a record with whcd "21", check that the label reads "大学毕业", save without using the picker, and assert that the stored whcd is still "21".